The conversion factor has different names in different places. It is `quantity` in the click listener that puts it into the scientific calculator, and `conversion` in the code that computes it, even though the intent extra and the comments call it "factor". The naming should be consistent so readers can follow the value from where it is computed to where it is used. Behaviour must not change.

FactorClickListener keeps the factor it receives in its constructor in a field called `quantity`. It wraps the factor as a real Complex with a zero imaginary part, and onClick passes that field to setTextOperation on the host CalculatorActivity's scientific calculator. In the other file, Conversion builds the factor in a local called `conversion`. It multiplies and divides the unit factors raised to their powers, snaps the result to a power of ten when it is within rounding error, formats it for the toast, and puts it in the "factor" extra. The class comment and the code comments already say "factor", so `quantity` and `conversion` are the odd names out. `quantity` also wrongly suggests a physical amount with units.

The listener's constructor parameter is already called `factor`, so I'll name the field `value` to avoid shadowing it. Both renames are purely local to their classes. The field has package-private access, though, so I should probably search the package for other uses of `quantity` before renaming it. No test is needed for logic. It is enough to confirm the code compiles and that clicking still inserts the same real number as before.